The feed article list no longer builds, because it still reads lounge info from the old location and accessor now that lounge state lives in the shared core module. Tapping an article can also fail: the click handler expects the stored feed id to be a Long. Article taps should open the feed and log the current lounge id.

Right now the view holder imports LoungeInfo from app.lounge.info and reads LoungeInfo.holder.value.loungeId for the ARTICLE_LIST_DETAIL click event. Lounge state now comes from nng.core.LoungeInfo through its instance property, which is how BannerFragment and LoungeDialogs read it. So I point the import at nng.core and read LoungeInfo.instance.loungeId. I don't keep a compatibility holder around, because the other callers have already moved.

The second problem is the row tag. When the holder binds content it stores feedId in rootView.tag, and the comment says the click listener casts the tag back to Long. feedId is probably not a Long, perhaps an Int. If so, the boxed value is not a java.lang.Long, and the cast fails at tap time. FeedActionRunner takes feedId as Long, so I convert to Long when I store the tag with toLong() rather than loosen the cast in the listener, and I update the comment to say that. When content is null the tag is not set at all, so the listener's handling of that case still needs a look. A test should bind an item and check that the tag is a Long equal to the feed id. It should also check that a tap sends lounge_id from LoungeInfo.instance.